The VIP fragment's import block has picked up several imports that nothing in the file uses any more: ImageView, GAEventCategory, SendEventCommand, RelevantAdsForNormalAdViewController and GoogleAnalyticsUrlBuilder. They trigger lint and IDE warnings. They also suggest the screen still depends on old Google Analytics event helpers and on a relevant-ads controller that it no longer wires up, which misleads anyone reading it. The file should import only what it actually uses, and its behaviour should not change.

The file is a Fragment for the VIP screen. Its imports include android.widget.ImageView, the analytics helpers GAEventCategory and SendEventCommand, RelevantAdsForNormalAdViewController, and GoogleAnalyticsUrlBuilder. My understanding is that these became orphaned when earlier work moved or dropped the code that used them. Analytics tracking probably now goes through AnalyticsTracker and the Adobe and Facebook trackers, which stay imported. Before deleting each one I need to search the file body and confirm it is not referenced anywhere, including inside nested classes or the vip-expired section further down.

The cleanup is just deleting those import lines. I am not reaching for the IDE's "optimize imports". The block is deliberately out of order and mixes packages, with a comment marking the part that belongs to vip-expired. A bulk reorder would shuffle that grouping and make the change noisy. The remaining imports, such as TextView, AnalyticsTracker, VipCarFinanceViewController and VipReviewsViewController, stay where they are.

One edge case is Kotlin extension functions or members brought in through those imports. If any call only resolves because of one of them, deleting it breaks compilation. So the check is a clean compile plus a lint pass showing no unused-import warnings for this file. No other file needs to change. Behaviour is the same, so the existing fragment tests should still pass, and there is nothing new to pin down beyond the build succeeding.